The notification id 943 is written out as a bare number in several places. NotificationModule's sendLocalNotification posts with it, MessagingService posts pushed messages with it, and the notification tests look notifications up by it. The point of sharing one id is that a new notification replaces the one already shown instead of stacking, and nothing in the code enforces that sharing. If someone edits one copy and misses another, local and push notifications stop replacing each other, or the tests look under the wrong id. The id should be defined once and used everywhere it is needed.

Right now NotificationModule calls notificationManager.notify(943, …) once the POST_NOTIFICATIONS permission check passes. MessagingService does the same and carries a comment saying 943 is the id sendLocalNotification also uses, so each new notification replaces the one shown. NotificationsTest hard-codes 943 in four places: the local-notification test, the contentIntentExtras helper, the large/small layout test, and the missing-image test. The only thing linking the two posting sites is that comment. Nothing would break loudly if they drifted apart.

I'll put the value in a shared constant, notificationId, on Constants in com.galritec.common. That package already exists (EmitterToRNPackage lives there), and both the notifications code and the tests can import it. I'll import Constants in NotificationModule, MessagingService and NotificationsTest and replace every literal 943. I'll also rewrite the MessagingService comment so it refers to notificationId and not the number. Another option would be to make one class own the id and have the other reference it. That would tie MessagingService to the React module, or the reverse, and a neutral common holder is cleaner. The value stays the same, so behaviour doesn't change: both paths still post under a single fixed id and still replace each other.

The tests should use the same constant rather than a literal. Then they check "posted under the app's notification id" and won't need editing if the value changes. They keep asserting what they already do: the channel id and title for local notifications, the custom layouts for image pushes, and empty url and is_edition extras when the image fails to load. Separately, I'm also swapping the magic 20501 passed to setUsagePropertiesAutoUpdateMode in MainApplication for UsagePropertiesAutoUpdateMode.FOREGROUND_AND_BACKGROUND, in the same spirit. I should confirm that enum value maps to what 20501 meant.